View ID lookups in the fragments point at `R.ViewIds.*`. That is not where Android puts generated view IDs, so these references do not resolve and the project fails to compile. Every `@BindView`, `findViewById` and view-binding lookup should refer to the standard `R.id` class so the app builds and views bind.

In this fragment, the `@BindView` fields `rly_base_scroll_content`, `slv_shadow` and `titlebar`, plus the `findViewById` call in `addOtherView`, all read their IDs from `R.ViewIds`. Android generates view IDs as constants in the nested `R.id` class, and ButterKnife's annotation processor expects `R.id` constants as well. So `R.ViewIds` probably does not exist, and every one of these references fails. The `_ViewBinding` class for this fragment uses the same wrong path in its `findOptionalViewAsType` calls. Sibling fragments such as the multi-title list fragment, the hand-close-position fragment and the hot-search child list have the same problem.

The fix is a plain rename to `R.id`, with names and behaviour unchanged. I'm not adding an alias or wrapper class, because that would hide the mistake and confuse the processor. Any `_ViewBinding` file that is checked in has to match or it goes stale. I also need to search the rest of the project for leftover `R.ViewIds`. The check is a clean build plus a smoke test: inflate `BaseNetNomalFragment` and confirm the titlebar and scroll content bind and `addOtherView` still inflates the child layout.